The approval screen's fragment is hard to read and maintain. Its setup code calls helpers with meaningless short names, such as single-letter methods on the top bar, tab layout, tab objects and the null-check utility, plus an opaque generated helper and a package named like `e0.x.w`. Nobody can tell what these calls do without digging through bytecode-level names. The fragment should express the same behaviour through readable, intention-revealing APIs, matching how the other fragments in the app are being cleaned up. The back button, the "审批中心" title, tab switching by position and the null checks must all work exactly as they do now.

Right now `onViewCreated` wires the back button through `w.a(GeneratedOutlineSupport.a(...), 0L, new BackClickHandler(view), 1)`. It sets the title with `QMUITopBarLayout.a("审批中心")` and registers a tab listener with `TabLayout.a(...)`. That listener overrides `b(TabLayout.g)` and switches children using the field `tab.d`. The null guards call `Intrinsics.a(name)` and then `throw null`. Every one of these names is unclear to a reader, so the fragment's intent only shows up in the string literals and the layout ids.

The plan is to move to the named equivalents the rest of the codebase is already adopting. The sibling fragments and the Kotlin apply fragment are switching to `clickWithTrigger` and a top-bar button helper in `app.util`. Here the back button becomes `Extensions.clickWithTrigger(UiHelpers.getTopBarButton(...), new BackClickHandler(view))`. I keep the exact arguments passed to the button helper, including the odd truncated description string, so that its behaviour doesn't shift. The title goes through `setTitle`, the listener through `addOnTabSelectedListener`, the callback becomes `onTabSelected(TabLayout.Tab)`, and the position comes from `getPosition()`. The null checks use `Intrinsics.throwJavaNpe`. I could wrap the old calls in local helper methods instead, but that would keep the opaque names alive. Matching what AchieveFragment and AchieveColleagueFragment now do keeps the fragments consistent.

The one real subtlety is the old `w.a(..., 0L, ..., 1)` call. It passes `0L` and a trailing `1`, which looks like a defaults mask. That probably means the throttle interval came from the default rather than the literal zero. I need to check that the default interval of `clickWithTrigger` matches, so the back button still debounces the same way. I also need to confirm that `NullSafeTabListener` exposes `onTabSelected` under that signature. If it doesn't, the `@Override` annotation on the anonymous override makes the fragment fail to compile. Both `Extensions` and `UiHelpers` need to exist in `app.util` with these signatures, and the stale imports have to go.

A test should cover three things. Tapping the back button still triggers `BackClickHandler` once per throttle window. The title reads "审批中心". Selecting tab N calls `switchTo(N)` with the tab's position. It should also pin down that a null inflater or view still throws.